The data-binding implementation classes for the bulletin dialog and several sibling dialogs and list items override their base class with single-letter methods named B(), D(), r() and M(). These names say nothing about purpose, and the doc comments inherit the same opacity. Anyone reading or maintaining the bindings has to guess what each one does. Give these methods their proper, self-describing binding names. Each binding must also explicitly declare that it accepts no variables.

Right now DialogBulletinBindingImpl starts mDirtyFlags at all bits set. The constructor calls D(), which sets the flags to 0x1 and then calls M(). B() reports true while any flag is set, and r() clears the flags to zero without touching any view. onFieldChange already carries its descriptive name and returns false. From what they do, these methods are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming the overrides and the calls to them, and rewriting the field's doc comment to use the new names, rather than just adding explanatory comments next to the cryptic ones. The base class and the other binding impls have to be renamed together, or the @Override annotations stop compiling. ItemAdvancePlayExpandBindingImpl also has an I() that becomes onFieldChange.

Since this layout has no variables, I'm adding a setVariable override that returns false for any id. The behaviour otherwise stays the same. A test should pin that down: after construction hasPendingBindings() is true, after executeBindings() it is false, after invalidateAll() it is true again, and setVariable returns false for any id.